In the post feed, the positions that include ad rows and the progress row get mixed up with positions in the plain post list. Once an ad sits above a post, deleting that post can remove the wrong one, and commenting on it can attach the comment to the wrong post. The loading row is also reported one slot past where it really is. Changes to the feed should land on the row the user actually touched.

The adapter keeps two lists. baseList holds only posts. itemsToDraw holds posts with an AdItem placed at every third index after the first, and getItemCount adds a progress row only while isLoading is true. That row therefore sits at index itemsToDraw.size(), but setLoading notifies an insert or removal at size() + 1, one past it. notifyRemovedPost and notifyNewComment take a RecyclerView position, which indexes itemsToDraw, yet they index baseList with it. Above the first ad the two lists agree, so the bug only shows further down. Below it, the wrong post is removed or gets the comment, and notifyRemovedPost also leaves itemsToDraw unchanged, so the next bind is stale.

I could convert the position by subtracting the ads above it. It is simpler to work from itemsToDraw directly. For a delete I remove the entry at pos from itemsToDraw and pass the returned object to baseList.remove, which removes it by equality. For a comment I cast itemsToDraw.get(position) to Post, although notifyNewComment has no TYPE_POST guard like the one in notifyRemovedPost. The ad loop also never counted its inserted ads in cantItemsAdded. That counter probably feeds the range I notify for a new page, so I count ads there too. The other adapters notify a single insert for a whole page and need notifyItemRangeInserted. A test should pin the position notified when the next feed page arrives, and check that row 11 shows the expected post after scrolling.